The content repository factory takes its cache datasource as an opaque type named n81, which says nothing about what it is. The cache parameter and cast should use a descriptive content-cache type, matching the other module factories, so the dependency graph reads clearly and type mismatches are obvious.

Today ContentModule_ProvideContentRepositoryFactory imports n81 and uses it in two places. It is the type of the cache parameter of provideContentRepository, and it is the cast applied to cacheProvider.get() inside get(). The remote source stays p81 and the result stays i91. Nothing about what n81 holds can be read from the name. The cache datasource is now a named class, ContentDatasourceCache, built over CachedRequestDao. ContentModule gains a provider for it, and the sibling ContentDatasourceCache factory returns it. This factory has to use the same type, or the cache it receives and the cache the other factory produces would not line up. Search, Billing, Score, Community and Collection get the same treatment.

I only swap the type. I keep the import, the static method signature and the cast in get() in step. The call order stays remote first, then cache. The xf9.b check on the returned repository stays as it is. A test should resolve get() from a cache provider that returns a ContentDatasourceCache and confirm a repository comes back. With a wrong binding, get() should throw ClassCastException at the cast. Callers of the static method will probably need to pass the new type, and that still needs a look.